The asset breakdown screen has a "待收收益(元)" (interest to come) section under the chart. It does not yet give a reliable total and per-product split of the interest still owed to the user. Holders should see how much interest they have left to receive from 轻松投, 散标 and 自担风险, and what those add up to. Interest that has already been paid must not be counted. Only what remains on each holding's schedule should be counted, from when that holding started earning. Without this, the screen misstates what the user is still owed.

The asset screen already lists the holdings by product with their share and amount. Besides the total and the breakdown rows, the existing test only checks that the "待收收益(元)" header, 充值 and 提现 appear and that the last two are siblings. Nothing pins down any figure under that header. I want that block to read a total followed by a line per product. The order is 轻松投, 散标, then 自担风险, each amount with two decimals.

The figure that matters is interest still to come, not interest over the whole term. For 轻松投 that is the plain yield on the holding: 1000 at 8% for six months gives 40.00. For 散标 and 自担风险 the interest is paid in instalments. Each paid instalment has to drop out, counted from the moment the holding began earning. For a 散标 project that is when the project filled, its fullAt. For a Mars holding it is when the money was lent. Multiplying amount by rate, or counting every instalment, would overstate what is owed as soon as one instalment has gone out. So I count whole months elapsed since the start date and subtract that many instalments from the schedule.

The boundaries need care. A project filled one month and one day ago has passed exactly one instalment date, so two of its three 10.00 instalments remain: 20.00. A Mars holding of 1200 lent 62 days ago is past two monthly dates, so four of its six 12.00 instalments remain: 48.00. Month arithmetic should be calendar-based and not a fixed day count, so these cases land correctly. The existing 500 Mars holding, whose six 5.00 instalments all remain in the test, adds 30.00, making 78.00 for 自担风险. The grand total is 138.00. Several holdings of one product must be summed, not overwritten. A holding with no start date probably should count its full schedule, which still needs a look in the project and Mars areas.

The test extends the asset-screen case. It backdates the fill time of the user's first project holding and adds a second Mars holding with a lending time 62 days back. That also raises the expected asset total from 2500 to 3700 and the 自担风险 row from 500 to 1700. It then scrolls the income block into view. Finally it asserts that the block's text begins with the header, 138.00, and the three product lines with 40.00, 20.00 and 78.00.